The view-model factory providers take and store the lazily resolved owner as a project-local `LazyValue` wrapper instead of Kotlin's standard lazy type. That breaks interop with the delegates `by lazy` and `viewModels` produce. These classes should accept and hold the standard Kotlin lazy type directly.

Right now `DefaultViewModelFactoryProvider` stores its owner in a `LazyValue` field named `lazyOwner` and takes one in its constructor, next to the `PointReportFragment2` fallback. Its `super(0)` call and the class it extends stay the same. The sibling providers for creation extras and factories, and `ConfiguredSession`'s delegate field, use the same wrapper. So whatever builds these lambdas probably has to convert or wrap a real lazy first. I want the field and the constructor parameter typed as `kotlin.Lazy`, so callers can pass the delegate straight through. I also want to import `kotlin.jvm.internal.FunctionBase`, since this class extends that name and otherwise depends on it resolving on its own.

I'm changing the type rather than adding an adapter to `LazyValue`, because an adapter would keep two parallel abstractions alive. Each construction site has to be checked so it passes a `Lazy`. Any code that still calls methods specific to `LazyValue` needs a look too. A test should build the provider with a real `Lazy` owner and confirm the owner's default factory is used when it has one, and the fragment's otherwise.